The data binding class for the meal type list, along with its sibling binding classes, uses single-letter method names such as a, e, f, g and j, plus type names like e_2 and b_2. A reader cannot tell which method maps the bindings, which marks everything dirty, which reports pending work or which applies bindings. This makes the class hard to read, review and debug against the data binding runtime. The wanted outcome is that its constructors, overrides and calls use the runtime's descriptive names, while behaviour stays exactly the same.

Right now MealTypeBindingImpl takes an e_2 component and holds a b_2 includes constant. Its public constructor calls a static a(component, root, 1, sIncludes, sViewsWithIds) to build the bindings array. The private constructor casts slot 0 to the RecyclerView, clears its tag, then calls a(root) and f(). f() sets mDirtyFlags to 0x1 and calls j(). g() reports whether any flags are set. There are two overloads of a: one taking (int, Object) that always returns true, and one taking (int, Object, int) with an empty switch. e() reads and clears the flags. The logic is sound. The trouble is that the names carry no meaning, and the overloads of a differ only by signature.

I'm renaming each name to the one the runtime uses, matched by signature and role. The type e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The static a becomes mapBindings and a(root) becomes setRootTag. f becomes invalidateAll, j becomes requestRebind and g becomes hasPendingBindings. a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and e becomes executeBindings. The overloads of a are where a mistake could hide, so I map them by parameter count and not by position in the file. I'm keeping the constructor order, the flag values and every method body unchanged, so the only difference is the names. TextViewBinding, ListLoaderBindingImpl and JoinNowBindingImpl get the same treatment, so the names match across all of them.

Every @Override here has to resolve against the base class, which probably changes alongside this. That still needs checking, because a rename that doesn't line up will fail to compile. The comment inside invalidateAll still mentions e(), f() and g(), so it probably needs updating too. A test should confirm that a freshly built binding reports hasPendingBindings as true, that it reports false once a binding pass has run, and that setVariable still returns true for any id.